Several log messages misspell the name of the method they come from. In TransactionStore, deleteFirstTransaction and deleteAll log themselves as "deteleFirstTransaction" and "deteleAll" at START, END and on exceptions. Similar slips exist in other stores and screens. Searching the logs for the real method name therefore misses these entries. The log text should spell each method name correctly so the output can be grepped and traced back to the code.

In TransactionStore, deleteFirstTransaction and deleteAll each call Logger.log three times: a START line at level 0, an exception line at level 1 that appends ex.getMessage(), and an END line at level 0. All six strings say "detele" where the method name says "delete". The same slip appears in the sibling stores (TransactionStore2, both AdUsageStore classes, ListStore, UsageProfileStore). The screens have a few more misspellings, such as "stopStoresreceive", "sendEmaiToServer", "registerReciver" and "REQUEST_PUBLISH_ACTIONS_SUCCED". I'll fix them all together so the logs read consistently. The change is only to string literals. The log levels, the order of the calls and the database work around them stay exactly as they are.

I'm keeping the existing message format. That means the "TransactionStore." prefix, the trailing space after START and END, and the exception text concatenated onto the message. Anything that parses these lines will then break only on the corrected word. Before changing anything, I'll search the project for the old misspellings. Something may match on them, such as a log filter, a test or an analysis script, and the remaining occurrences still need a look. A unit test isn't worth much here. At most, a check that the START and END lines of deleteAll and deleteFirstTransaction contain the real method name would pin this down.